The goods grid adapter binds each item through terse single-letter calls like f, a and b on the image loader, its options and the row helper. A reader cannot tell which call loads a URL, sets the error image, applies rounded corners or sets a text. These calls should read as what they do, so the adapter can be checked and changed safely, and what users see should not change.

Today the bind method calls d_2.f(context), then a(url), a(options) and a(imageView). It builds the options with g_2().b(R.drawable.ic_default_image) and b(new RoundedCornersTransform(context, 5)). It sets the title, ￥ price, 已售 count and the ￥ goods_price plus 店长 slot with helper.a(id, text), and it fetches the ImageView with helper.a(id). The name a covers five different roles, and b covers both the fallback drawable and the transform, so only the argument types show intent. I plan to call them with, load, apply, into, error, transform, getView and setText. The sibling adapters (Seckill, Favorites, OfferGoods, GoodsClassify, Footprint) move to the same names, so the code base stays consistent.

This is a rename only. The URL, the default-image drawable, the corner size of 5 and every text string stay the same. The main thing to check is that those names actually exist on d_2, g_2 and f_2, which probably means the helper classes change as well. It also needs a look that the drawable passed to error behaves as the old b did. A test should pin down that each text view gets exactly the same string as before, and that the image still requests the same URL with the default image and the rounded transform.